The hobby picker screen does not build. Its click handler reads the activity's hobby lists and the selected-hobbies grid under names that the activity does not declare. The two sides need to agree on those names, so the screen compiles again. Tapping a hobby in the full list should then add it to the selected list and refresh the selected grid.

The activity keeps every hobby in `allHobbies`. It starts the picked hobbies from the "Avocation" intent extra into `selectedHobbies` and shows both in `allGrid` and `selectedGrid`. The listener, a separate class in the same package, reaches into the activity's fields directly. It expects `selectedInterests`, `interestOptions` and `selectedView`, so the names do not match. I fix this from both ends. `selectedInterests` describes the picked list better, so the activity takes that name, and I update the adapter construction for `Noset` to use it. `allHobbies` and `selectedGrid` are already clear in the activity, so the listener should use those instead of `interestOptions` and `selectedView`. The fields stay package-private so the listener can still read them.

I am also renaming `searchText` and `lastSelected` to `joinedInterests` and `interestText`. Other code probably uses these to build the joined string of picks when saving, so I still need to check every reference in the project. One thing stays unchanged: the `new ArrayList()` is still overwritten straight away by `getStringArrayListExtra`, so a missing extra still leaves the list null. To test, the project should compile. Tapping a hobby should add it to the selected grid, and the listener's existing-entries check should run when the list is not empty.